When the redirect check comes back without a "location" header, the wall page is opened with that empty value, so the user lands on a blank or broken page instead of the wake URL they tapped. That case should open the original wake URL. The class must also keep compiling now that the shared networking, string and wake-up helpers have been renamed and reorganised, and it must behave as before when a location is present or the request fails.

Right now RedirectCheckRequest extends NetRequest. Its onSuccess stops the loading status, reads the lowercase "location" header and, if it is nonempty, either wakes the client app or falls back to openEwallPage with that location. In the else branch it also calls openEwallPage with location, which at that point is null or empty. So a response without a redirect opens the detail page with nothing to load. The comment says the page opens "as well" without naming a URL, which hides the bug. The url field already holds the wake URL, and onError already opens the original wake URL on a network failure, so the empty-location branch should pass url too. I'll update the comment to match.

The other part is the move to the new callback base. Requests now subclass RequestCallback, which runs the call on a worker thread and posts onSuccess or onError back to the main thread, so the class extends that and takes RequestError in onError, the same way Ewall2DataRequest does. Keeping onSuccess and onError public final is fine because widening protected access is allowed. StringUtil becomes StringUtils, and WakeHelper becomes WakeupHelper with wakeApp in place of wakeClientApp. I still need to check that the StringUtils I import has isEmpty and whether it treats whitespace as empty, and that wakeApp accepts the trailing Object array. The new NetworkManager does not follow redirects and lowercases header names, so reading "location" should still work.

A test should pin down four success cases. An empty or missing location opens url. A location that should not wake opens that location. A wake attempt that fails also opens the location. A successful wake opens nothing. In every case stopLoadingStatus runs first, and the error path keeps opening the wake URL without setting direct_webview_load.